The evaluation list screen does not redraw when a page of evaluations arrives or when a refresh clears the list. It also shows the load-more footer straight away, which fires a page request before the patient card has loaded. The list should update on every load, and no paging should start until the card is known.

The activity wraps `EvaluateAdapter` in a `LoadMoreAdapter`, sets itself as the listener and shows the footer from the start. Binding that footer loads a page for the card. On a fresh screen this means a request can go out before any card exists. When a response arrives, page 1 clears `items`, then `addEvaluates` appends the rows. Both steps are followed by `adapter.setFullSpan()`. Going by its name, that call sets up span layout rather than telling the RecyclerView that its data changed, and a `LinearLayoutManager` has no spans anyway. So the view probably never learns about the clear or the new rows.

I'll call `notifyDataSetChanged()` at both points. That way a refresh that returns nothing still empties the list on screen. I'll also call `hideLoadMore()` right after building the adapter. The footer then has to come back once the card loads, and I still need to check that the card-loaded path does this.

The existing end-of-list rule stays as it is: a page shorter than `pageSize` stops loading. Tests should pin three things. No request goes out before the card is set. The adapter's row count matches `items` after page 1 and after later pages. A refresh that returns an empty page clears the visible rows.